The config screen's source is harder to read than it should be. The key handler checks raw integers 257 and 335 to detect Enter, and a reader has to know the key-code table to see which keys those are. The config holder is bound to a one-letter local named C, which looks like a constant or class name and follows no Java naming convention. This is a readability cleanup: Enter and keypad Enter must still confirm an added list entry, and every config field, bound and list index must stay exactly as it is.

Right now `buildEntries` binds `MaidConfig.COMMON` to a local named `C`. It then passes `C.moodHighThreshold`, `C.goodFoods` and the rest into `addInt` and `addListSummary`, each with its min/max pair or list index. `getListConfig` binds the same name `C` and switches on 0 through 3 to return the four food lists, with null as the default. The key handler `m_7933_` checks whether `addBox.m_93696_()` is true and the key code is 257 or 335. If so, it consumes the key and acts on the list at `editingListIndex` when that index is between 0 and 3.

There is no behavioral bug. The problem is how the code reads. An uppercase single letter looks like a type or a constant, so a reader may stop and wonder whether `C.goodFoods` is a static access. The magic numbers 257 and 335 say nothing on their own. Someone changing the Enter handling would have to look up that they are Enter and keypad Enter. I want names that say what the values are.

For the key codes, I'll use the LWJGL constants `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_KP_ENTER` and import `org.lwjgl.glfw.GLFW`. The alternative would be private constants in this class. But GLFW already defines these names, and Minecraft's input is built on it, so anyone reading key handling will recognize them. Their values are 257 and 335, so the condition accepts exactly the same keys as before. The surrounding comment about the two codes always being consumed while the add box condition holds still fits unchanged. For the local, I'll rename `C` to `common`, which mirrors the `COMMON` field it aliases. I considered removing the local and writing `MaidConfig.COMMON.x` everywhere. That makes a long block of more than thirty calls noisier, so a short, conventionally cased alias is better. I'll apply the rename in both methods so the two stay consistent.

Edge cases come down to not changing anything by accident. Every bound pair, such as 0/100, -50/50, -50/0, 0/20 and 1/20 for `foodBoredomThreshold`, has to stay as it is. The comments say those pairs are the only bounds the +/- buttons enforce, so a typo here would silently change what users can set. The list indices 0 to 3 passed to `addListSummary` must still line up with the cases in `getListConfig`. Otherwise the Enter handler, which only acts for indices 0..3, would edit the wrong list or get null. I'll do the rename mechanically on whole identifiers and check that no field reference changes apart from its prefix.

Nothing outside this file should need to change. `C` and `common` are method-local, and the GLFW import only adds a compile-time reference to a library the client already ships. I should still confirm that LWJGL's GLFW class is on this module's compile classpath. It almost certainly is for a client screen, but the build will tell me. The obscure method names `m_7933_` and `m_93696_` are left alone, since renaming them could break the override and the call into the edit box.

To test this, a check should confirm that pressing Enter and keypad Enter in the focused add box still appends an entry to the expanded list. It should also confirm that both keys are still consumed when no list is expanded, so they never reach the superclass. A simple assertion that the two GLFW constants equal 257 and 335 guards the equivalence directly. Opening the screen and checking that each section lists the same fields with the same clamping on +/- would cover the rename.